The DER encoding code spells ASN.1 tags as bare numbers, such as the SEQUENCE tag written as (byte) 0x30 wherever map entries, maps and lists are wrapped. A reader has to know the ASN.1 tag table to follow it, and a typo in a literal would go unnoticed. The tags should read by name, consistently across the encoder and adapters, with the produced bytes unchanged.

In DerOutputStreamEx.toDer, the map-entry branch, the Map branch and the List branch each wrap their content with write((byte) 0x30, ...). In the first two branches that happens once per entry and once for the outer container, while the List branch wraps only the outer container. It is the SEQUENCE tag, and DerValue already names it tag_Sequence. The same cleanup is going on in the other DER encoding and adapter code: 4 becomes tag_OctetString, 0x31 becomes tag_SetOf, 5 becomes tag_Null, and redundant (byte) casts on tag_Boolean and tag_Integer go away. That last point suggests the DerValue constants are already byte-typed. So I can use DerValue.tag_Sequence directly with no cast, and write(byte, DerOutputStream) still resolves to the same overload.

I am not adding a local constant in this class. The library constant is shared and already used elsewhere, and a private copy would just be another literal. The Date branch and the other branches need no change here.

A test should encode a Map, a List and a map entry and compare the bytes with the current output. Each wrapper should still begin with 0x30, so the output stays byte-for-byte identical.